The door key provider's method names have been revised, but the key handlers still call the old ones, so this code no longer lines up with the provider. The key-list and rename-keys actions should keep working exactly as before against the revised provider.

Today, ACTION_GET_KEY_LIST reads the uuid and sets the action's value to the result of the provider's getKeyList. ACTION_RENAME_KEYS passes uuid and key to renameKey and stores the boolean result as the value. The controller changes its local titles only when that result is true. On a BusinessException, the error code goes into the action's count and no value is set, and KeyListController's interceptors treat hasCounter() as failure. The provider now exposes these operations as getDoorKeys and addDoorKey. The same re-pointing is happening in SnapKeyHandlers, UnkeyQueryController and RenameKeysFragment1.

I'll switch only the call targets. The arguments, the value handling and the error path stay as they are. I won't keep old-name aliases on the provider, because that would leave two names for each operation. The name addDoorKey is unclear for a rename, so I still need to check that it really performs the rename and returns the same boolean meaning. A test should cover three things: the list becomes the value on success, a failure sets the count with no value, and both true and false rename results reach the controller unchanged.